The daily feed handles failure and day boundaries badly. If a page request fails, the loading footer stays visible and the page counter stays advanced, so the next scroll skips a page. If the very first load fails, the user sees neither content nor the error view. Tapping retry does not start cleanly from page one. The feed does not notice when the calendar date changes while the screen is open. Two paths can crash when the header or its entity is missing. A failed load should be recoverable, and the feed should follow the calendar day.

Today `getDataFail` only clears `isDataLoading`. By the time a request fails, the paging scroll listener has already advanced `page` and shown the footer. So a failed load for page N leaves the footer up, and the next scroll asks for N+1, which means page N is never fetched. When the failure happens on the first load, `page` is 0 and the loading state set by `setLoading(true)` is never cleared. The fragment stays on a loading screen with no way out. I want the failure path to hide the footer in every case. If `page > 0`, it should step `page` back so the same page is requested again. If `page` is 0, it should call `setLoading(false)` and show the error view, because there is nothing on screen to fall back to.

That error view needs a retry that really starts over. `onErrorRetryClick` currently goes through `hideErrorAndLoad`, and I'm not confident that method clears the list, resets `page` and resets the presenter state the way the reload-from-start method does. So I'm pointing retry at `reloadFromStart`, which already sets loading, clears `linkedList` and zeroes `page`. I'm also making that reload re-attach the paging listener. That means keeping the anonymous `OnScrollListener` in a field instead of passing it straight to `addOnScrollListener`. I remove it first and then add it, so it ends up attached exactly once whether or not something detached it earlier. Simply adding it again would risk two listeners firing duplicate page requests. Whether any other code path removes scroll listeners still needs a look.

For the day rollover, the receiver is currently registered only with `broadcastManager`. A local broadcast manager never delivers system intents such as `Intent.ACTION_DATE_CHANGED`. I'm registering the same receiver a second time with `App.instance` for that action. Teardown then has to unregister it from the application context as well. The existing local unregister is guarded by `getActivity() != null && !isDetached()`, and I don't want the global one behind that guard. A leaked context registration outlives the fragment and keeps delivering into a dead view. So I unregister whenever `receiver != null`. That check matches registration, because the receiver is created and registered in the same block. I'll need to confirm the receiver's `onReceive` tolerates the date-change action, since it will now see an intent it didn't before.

Two crashes are plain null handling. The header setup reads `dailyThreeBooleanBean.entity.thumbnail` inside a logging check, which throws if `entity` is null. I'll guard `entity` too and leave the logging as it is. In the claim path, `header.time_tv` is already guarded by `header != null`, but `adapter.getHolderHeader().isDisabled = true` sits outside the guard. When the header holder isn't bound, that line throws before the item insert and the reward bookkeeping run. Moving the assignment inside the existing check keeps the rest of the claim flow going.

The edge cases I care about: a failure on page 1 must decrement to 0, not go negative, and that holds because the branch requires `page > 0`. A retry after a mid-list failure comes from scrolling, not from the error view, so the error view only appears for the first page.

Tests should pin these behaviours. A failure on a later page hides the footer and leaves `page` one lower, so the next scroll re-requests the same page. A first-page failure ends loading and shows the error view. Retry resets to page 0 with exactly one scroll listener attached. A date-change system broadcast reaches the receiver. Destroying the fragment unregisters from the application context. A claim with no bound header does not throw.